Several dialogs carry casts that do nothing, because the values are already of the target type. In the department-and-category dialog, the result of the group adapter's last-item call is cast to Group needlessly. These casts clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

In the group list's scroll handler, the paging check fetches the adapter's last item and casts it to Group before the null check and the hasMoreRows check. Assigning the result straight to a Group local works only if getlastItem on group_adapter already returns Group. That is probably true, since this cleanup also drops casts on findViewById results and on department list elements whose types already match, but I still need to check the adapter's signature. If getlastItem returns Object or a raw type, removing the cast would break compilation.

Nothing else in the handler changes. It still requires lastItem, a group_load_task that is not running, a selected department and a non-empty adapter. It still builds a new GroupLoadTask with the last item. The null check on last_item stays. The only check that matters is that the code compiles and group paging runs as before.